The picker dialog decides how much room the wheel area gets in a roundabout way. It builds one set of layout parameters and then throws it away when the height is wrap-content. Nobody can tell at a glance what the rule is. I want that choice to read as one decision, with a short note on why a set height gives the wheels only the space the header leaves. Dialog layout must stay exactly as it is.

Right now the code always builds weighted parameters for the center view: match-parent width, zero height, weight 1. Then, if `height` equals `ViewGroup.LayoutParams.WRAP_CONTENT`, it replaces them with match-parent by wrap-content. So the wheels wrap their content when the dialog wraps. Otherwise they stretch to fill whatever the top line and header leave in the root `LinearLayout`. The behaviour is fine. The problem is that the default-then-overwrite pattern hides the rule and creates an object that is never used.

I'll pass a single conditional expression straight into `root.addView(makeCenterView(), ...)` and add a one-line comment explaining the weighted branch. Every height other than wrap-content still takes the zero-height, weight-1 branch, exactly as today. That covers match-parent and fixed pixel values. Nothing else in the class needs to change. A layout test should check that the center view gets wrap-content parameters when the height is wrap-content, and weight 1 with zero height for a fixed height.